The constants naming the Kyber parameter-set OIDs in BCObjectIdentifiers are called oidArc5Sub6Item1 through oidArc5Sub6Item6. The names say where each sits in the tree but not which algorithm it identifies. Anyone who wants to reference Kyber-512, -768 or -1024, or their AES variants, has to look up the numbering to find the right one, and the key factory code is equally hard to check. The OIDs need readable names, such as kyber512 and kyber768_aes, that say which parameter set each one is. The OID values themselves, and the behaviour of the key factory, must not change.

KyberKeyFactory fills a static supportedOids set with six OIDs. It also has six nested subclasses, KyberKeyFactoryItem1 to KyberKeyFactoryItem6, and each one passes a single OID to the parent constructor. All of these are referenced through opaque names. From the factory alone I cannot tell that Item1 is Kyber-512 or that Item4 is the AES flavour of it. That mismatch is easy to make and hard to review. The same kind of renaming is happening across BCObjectIdentifiers: the root becomes bc, the PBE arcs become bc_pbe_sha1 and so on, and the Dilithium constants become dilithium2, dilithium3_aes and the like. This factory has to follow so it still compiles.

The mapping I am applying is Item1 to kyber512, Item2 to kyber768 and Item3 to kyber1024, then Item4 to kyber512_aes, Item5 to kyber768_aes and Item6 to kyber1024_aes. This needs care, because the DilithiumKeyFactory variants interleave plain and AES sets in their numbering, but the Kyber items do not. Only the constant names change. The values have to stay the same so that encoded keys keep matching, and I still need to confirm that the renamed Kyber constants in the interface are built exactly as before.

I am leaving the nested class names KyberKeyFactoryItem1 to KyberKeyFactoryItem6 alone. They are probably registered by class name in the provider configuration, so renaming them would ripple further than this rename needs to. I also considered building the OIDs from literal strings inside the factory. That would duplicate the registry and defeat the point of having one place that names them. Keeping the old names as aliases would also bring back the ambiguity, so I am not doing that either.

The supportedOids set must still hold exactly six distinct entries, one per subclass, because key decoding checks membership in it. Any other references to the old Kyber constant names in the project still need a search and update. A test should check three things. First, each factory subclass is bound to the intended parameter-set OID. Second, the OID strings for all six Kyber sets are unchanged. Third, encoded public and private keys for each set still decode through the factory.